The Robolectric tests have no tests for the Diary tab. We need tests that check the diary table shows nights and their entries newest first, and that a night can be edited. Then regressions in how the diary displays and saves records get caught.

The shared test base class already offers helpers to start the app, switch tabs, find views and compute the start of a night. It has no way to reach into the diary table, which is a nested structure under R.id.diary_table_view. The new diary tests need to read text from a given row and column and click cells, for example column 5 to open EditDiaryActivity. I'll add a cell(row, column) helper to the base. It takes the table's second child, then that child's first child as the row container, then indexes row and column. It returns null when the row is past the last one, so a test can assert that no extra rows exist. A cellText wrapper casts the cell to TextView.

This depends on the table's layout staying as it is today. The nesting is probably from a scroll wrapper, so that needs a look if the layout changes. Putting the helper in the base keeps the test readable and lets later tests reuse it.

Building the fixtures also shows that DiaryDate's risingUrineVolume defaults to 0 rather than DEFAULT_VALUE. That gets corrected too. The tests should pin the ordering, the cell texts, the null returned past the last row, and what editing a night saves.